Several keyboard tools do not do what the user asks. Tapping a language in the translate panel's list translates into some other, previously held language instead of the tapped one. The inline translator ignores the source and target languages picked in its two dropdowns. Those dropdowns can also crash the keyboard when a selection is reported without a row view. After voice input stops, whether from an error or end of speech, the wave animation stays up and the mic button does not return. Focusing the translation field also leaves the keyboard's text-field handling out of step. All of these should behave as the user expects.

Today `translationFunction()` takes no arguments. It sets `outPutLangCode` from `LanguagesRecycler.outPutLangCode` and always uses `langCode` as the source. Both callers ignore what the user chose. The `TranslationAdapter` click lambda discards the tapped code with `{ _, _ -> }`. The inline path that translates `inputToBeTranslated` never looks at `outputCode` or `inputCode`, the values the right and left spinners write. So the target is whatever `LanguagesRecycler` last held, which can be stale or come from an unrelated screen.

I'll make the function take an explicit target and source. The adapter tap passes its code as the target with `langCode` as the source. The inline translator passes `outputCode ?: outPutLangCode` and `inputCode ?: langCode`, so an untouched spinner falls back to the current defaults. I keep the assignment to `outPutLangCode` so it now records the target of the last translation. I'll update its doc comment and the function's KDoc, which both still describe reading from `LanguagesRecycler`. I'll also note in the adapter comment that the text goes into the tapped language. I prefer this to having each caller write `LanguagesRecycler.outPutLangCode` before calling: that keeps a hidden shared global as the channel between UI and translation, which is the cause of the bug. Whether anything else still reads `LanguagesRecycler.outPutLangCode` needs a look.

The spinner listeners override `onItemSelected` with a non-null `View` parameter. Android can deliver a null view, for example when the selection is set before the spinner has laid out its rows. Kotlin's null check on a non-null parameter then throws and takes the keyboard down. The bodies only use `pa` and `po`, so making `vi` nullable is enough and nothing inside needs to change.

For speech, `onError` and `onEndOfSpeech` each call `stopListen()` and reset the mic drawable. `stopSpeaking()` does the same. None of them hides `soundWaveAV` or makes `speechRecognizer` visible again, though the `initSpeechRecognition` KDoc says the wave animation is swapped back for the mic button. I'll route both callbacks through `stopSpeaking()`. It will set the drawable, show the mic button and set the wave to GONE on the smartbar binding. One difference to watch: the callbacks used `florisBoard?` captured at construction, while `stopSpeaking` uses `florisboard`. I should confirm those refer to the same instance at that point.

In the focus listener of `translationET`, I'll set `isCustomEditTextMode = true` when focus is gained. That flag probably decides whether key presses go into the in-keyboard field rather than the host editor. Focus by tapping the field currently seems not to switch it. I need to check where the flag is cleared when focus leaves, so it doesn't stay set after the panel closes.

Tests should pin each behaviour separately. Tapping a row in the translate language list should start a translation of `sameText` whose target is that row's code, even when `LanguagesRecycler` holds something else. Picking spinner positions and running the inline translator should use the picked codes. With no pick it should use `langCode` and `outPutLangCode`. Triggering a spinner selection before layout must not throw. Firing an error or end of speech from a shadowed recognizer should leave `speechRecognizer` visible with `soundWaveAV` gone. Focusing the translation field should switch into custom edit mode. For this the test host has to attach the keyboard view to a real window, since focus and spinner layout depend on it.